Callers of the request bean use letter-only accessors like X/L, y0, q0, o0 and m0 that say nothing about their meaning. The bean has no readable way to carry the calling app's service-type info, the network type, whether a request needs its own thread pool, the resend marker after a session refresh, or the authorization. Request code should read as what it does, so retries and pool choice can be maintained.

The startup task, the request interceptor and the server agent all reach into the request bean through accessors with meaningless names. The startup task copies the original request's service-type info onto the sign-fetching startup request by calling L() and X() directly on RequestBean. The interceptor marks a resent request with y0(1) and stores the new authorization with q0. The agent picks the dedicated executor with o0(). I want BaseRequestBean to own these values as plain fields, each with a named accessor and a short note on its meaning: network type 3 means the method must pass RequestFilter, dedicated means its own single-thread pool, and resend flag 1 means the request was resent after a session refresh.

Service-type info is a BaseRequestBean concept, but the startup path receives a generic RequestBean, so it must check the type and pass null otherwise, and never cast blindly. The resend flag and authorization only need setters for now, because nothing in these paths reads them back. Network type and dedicated get only getters; their setters can come when a caller needs them. Every caller has to move to the new names together, including m0 becoming isNeedSign. A test should pin down that the startup request inherits the service-type info from a BaseRequestBean, and that a plain RequestBean gives null. It should also check that a dedicated non-file request goes to DEDICATED_EXECUTOR while a FILE request still goes to the file pool.